The home screen composable code is hard to follow. The restart lambda for HomeScreen is a class with an opaque name, P_2, so nothing at the call site says what it restarts. The collected settings states are called firstItemState through ninthItemState, which hides which setting each one holds. That makes the positional arguments handed to the lazy column content easy to misread, especially since the repeat-alarm state comes before the volume state. I want the restart class and these locals to have descriptive names, with no change in behaviour, so the screen can be reviewed and edited safely.

Today HomeScreenComponents registers a restart scope for the home screen by building a P_2 with the receiver, resolved modifier, view model, nav action, intro showcase state, the changed and defaults ints, and kind 5. That class's own doc says it is the restart lambda of HomeScreenComponents.HomeScreen, kind 5, so its job is known. Only the name says nothing. In the settings list function, nine states are collected through K2.h_2.t from the view model's alertLevelState, lowAlertLevelState, alertOnBatteryLowState, alarmVolumeState, alarmOnCallState, alarmInSilentModeState, vibrationModeState, repeatAlarmState and ringtoneSelection. They are stored as ordinal names and then passed by position into HomeLazyColumnContent.

The trouble is readability, not behaviour. The argument order does not follow the collection order: eighth goes before fourth, then sixth, seventh and fifth. With ordinal names a reader has to map each number back to its source line to check the order. The existing comment tries to cover this, but it too speaks in ordinals. Naming each local after the view model field it comes from makes the argument list self-checking. The comment can then say plainly that repeatAlarm goes before alarmVolume.

I rename P_2 to HomeScreenRestart across the board: the class declaration, its constructor, the import in this file and the construction site. The fields and constructor parameters already have meaningful names, so only the type name changes. I keep the constructor's argument order and the literal 5 for kind exactly as they are. I also leave the call into I2.a_2.m alone: the padding object built from four identical padding values, the flags, and the 0 and 251 ints. I rename rather than restructure, for example by grouping the states into a holder object, because the call takes positional arguments and any reshaping would risk changing the order the content class depends on.

Other places may still refer to P_2, such as other restart sites with a different kind value or other imports in the package. I still need to check the project for those before the old name disappears. Otherwise the build breaks, or, if the class is shared, a name that says HomeScreen ends up on other screens. The locals are function-scoped, so renaming them touches nothing outside this method.

No automated test is needed beyond compiling. The behaviour to pin down is that HomeLazyColumnContent still gets its arguments in the same order: padding, alertLevel, viewModel, lowAlertLevel, alertOnBatteryLow, repeatAlarm, alarmVolume, alarmInSilentMode, vibrationMode, alarmOnCall, ringtone, navAction, context. A quick manual check is enough. Each setting row on the home screen should still show and update its own value, and in particular the volume and repeat controls should not be swapped.